The list intersection function only works when both arguments arrive as JSON array texts. If a rule passes an actual list, for example the OBJECT result of another list function, the call fails instead of returning the common elements. The function should accept either a JSON array text or a list for each argument, and in any mix of the two, so that list helpers can be chained. It should still return a List of the elements found in both.

Right now the array overload of execute casts data[0] and data[1] to String and hands them to mapper.readTree. It then casts the root to ArrayNode, copies each element into a plain List of JsonNode, and filters one list against the other. init already allows the first argument to be declared OBJECT, so a List can get through validation. At runtime, though, the String cast fails and the error ends in the catch, so the caller gets nothing useful.

The least invasive fix is to branch per argument. A String still goes through readTree, and anything else goes through mapper.valueToTree, which turns a List into an ArrayNode. Then the rest of the code, the JsonNode copying and the filtering, keeps working unchanged. Both sides end up as JsonNode built by the same mapper, so equality between a parsed element and a converted one should behave the same. I could instead convert strings into Java lists, as containsList does with JSONArray. That would split the comparison logic, so I prefer the Jackson route here. If the value is not a list, or the text's root is an object or a scalar, the ArrayNode cast still fails and lands in the catch, as before. A null argument probably ends up there too. I still need to check how valueToTree handles it.

The header comment and the class Javadoc should say that lists are accepted. Tests should cover two strings, two lists, one of each, and numbers versus strings, since "1" and 1 should not be treated as equal.